The shield-drain protection config under the protection config folder only persists the on/off flag and the list of drainers. The drainer multiplier can't be set in the file, and it isn't kept across restarts. Server owners want to tune that multiplier in the JSON config and have it saved back on write, so the value survives reloads and restarts.

Right now the load path reads the raw JSON text with plain string checks. `antiShieldDrain` only turns off on the exact spellings `"antiShieldDrain": false` or `"antiShieldDrain":false`. After that, the code finds `"drainers"` and scans its bracketed list. The save path builds the file by hand with a StringBuilder, writing `antiShieldDrain` and then the drainers array. `drainerMultiplier` is never read or written, so whatever value it holds in memory is its in-code default on every start.

I'll keep the same lightweight hand-rolled style rather than pull in a JSON library. Exact-string matching like the boolean uses would be fragile for a number, so I'll use a regex on `"drainerMultiplier"` that tolerates whitespace around the colon. It captures a run of digits, signs, dots and exponent characters. That character class can match junk like "1.2.3", so I wrap `Double.parseDouble` in a try/catch that keeps the current value on failure. A missing key also leaves the existing value untouched. The multiplier parse goes before the early return on a missing `"drainers"` key, so it applies even when no drainers are listed. On save, I'll emit the multiplier between the flag and the drainers array. Tests should cover a round trip of save and load, spacing variants, a missing key, and a malformed number keeping the default.